The Util class reaches Guava through cryptic short names such as aa, z and gq. They hide what the address joining and the task-list ordering actually do. The code should use the library's readable public names and behave the same, so it can be read and maintained.

Util currently joins address lines with aa.a(", ").a().a(lines). From how the same pattern is being replaced elsewhere, this is probably a comma joiner that skips nulls. It also builds TASKLIST_ORDERING as gq.natural().onResultOf over an anonymous z that maps a TaskList to a String key. These short names give no hint of their meaning. I plan to switch to Joiner.on(", ").skipNulls().join, Ordering.natural and Function. Keeping skipNulls matters because Address.getAddressLine can probably return null for some indices. Dropping it would make Joiner throw instead of skipping, so it is not a drop-in swap for the current call. The Ordering type on the public constant changes too, so callers that declare it as gq need updating.

The other classes using these names get the same treatment, including Stopwatch, FluentIterable, Iterables, Sets and Maps. Only imports and call names should change, never behaviour. A test should check that an address with a null middle line joins without it, and that TASKLIST_ORDERING still sorts lists by the key the Function returns.